The frames collection in the IE DOM wrapper hands back the wrong kind of object. When I look up a frame by index or by name through the collection I get from a window's or document's frames, the dispatch that comes back is the frame's window, yet callers receive it as a generic DOM Node. They then cannot reach the frame's document or title without awkward casts that don't hold. Item lookup, by number or by name, should return the frame's window so callers can go on to its document. A lookup that misses, such as an unknown name or an out-of-range index, should still return null.

Today both item(int) and namedItem(String) query IHTMLFramesCollection2 and pass the index as a VARIANT, either a number or a string. When the result variant is VT_DISPATCH, they feed the dispatch into JNode.createNode, and in every other case they return null. The signatures promise an org.w3c.dom.Node. But what the frames collection holds is window objects, not elements. So whatever createNode makes from that dispatch is the wrong abstraction, and a caller cannot treat it as a window to reach getDocument().

The fix is to build the wrapper that matches. When the result is a dispatch, I wrap it in a new IUnknownWrapper tied to the current wrapper, then construct a JHTMLWindow from it. Both methods then return JHTMLWindow. I could keep the Node return type and only change the object inside. That would still push every caller into a downcast, and a window simply is not a Node, so narrowing the return type is more honest. Once the change is in, the Node and JNode imports have no remaining use, so they come out. I should still check the other callers of item and namedItem across the project, since their compile-time type changes.

I keep the edge handling as it is. A non-dispatch variant still yields null. result_variant is still disposed before returning, and the error path after the native call stays untouched. Misses on an absent name, on index 2 of a two-frame set, and on index -1 should keep coming back as null, as long as the native item call reports them as a non-dispatch result rather than failing. I need to confirm that, not assume it. The IUnknownWrapper constructor probably handles the reference count for the dispatch it wraps, but I should check that the reference I get from getDispatch is not left unbalanced.

A test should load a frameset page in which one frame holds an iframe. It should check that item(1) and namedItem("top") return windows whose document titles are the expected ones, that a nested document's frames collection finds the iframe by name, and that the absent name and the out-of-range indices give null.